The File > Close menu is only refreshed on removals and at the end of a command, so it can lag behind the open files, for instance a file that finishes loading after its command has ended. The menu should always match the current file list.

Right now `ViewerFrame` registers a `FileStatusListener` on the controller. Its `fileAdded` does nothing, and judging by the comment, `fileRemoved` keeps the Close menu in step for File > Close, which runs no command. Additions are picked up only because `endCommand` calls `_viewerMenu.updateFileCloseMenu()`. That ties the menu to command boundaries, not to the file list. If a file is added later, the menu misses it until some other command ends. That is probably what happens with the eF-site load, whose readers now work one after the other off the event thread.

So I will call `updateFileCloseMenu` in `fileAdded` too and drop the call from `endCommand`. Then the listener is the single place the menu follows, and commands that don't touch files stop rebuilding it. `updateOptionsMenu` stays in `endCommand`. I still need to check which thread delivers `fileAdded`, since the menu should change on the event thread. A test should load files, including an eF-site pair, and check that the Close menu lists each one once it is added. It should also check that File > Close still drops the file from the menu.